The add-vehicle screen's views have been given new IDs. The save button is now `addcar_save`, the back arrow is `title_left_back`, and the vehicle type and length rows are now `vehicle_type_item` and `vehicle_length_item`. The vehicles test still clicks the old `submit` and `car_typel` views, so it no longer drives the screen. It needs to find and click the right controls again, so that adding and editing a vehicle stays covered end to end.

The vehicles test opens the add-car screen from the empty list. It presses `R.id.submit` and expects the "input car number" notice. Next it feeds back a result for request 1002, fills in the plate number and clicks `R.id.car_typel` to open the type selector, then feeds back one for 1001. At the end it submits again and expects "操作成功", both when adding a vehicle and when editing one. In `AddCarActivity_`, the save click listener is now bound to `R.id.addcar_save`, and the selector opens from `R.id.vehicle_type_item` or `R.id.vehicle_length_item`. Those are the rows that used to be `carTypeLayout` and `carSizeLayout`. Because of this, the old IDs either point at views with no listener or no longer exist, and the test's clicks do nothing.

The fix is to point the test at the IDs the activity now binds. I want the test to press the same controls a user would. It should not call `openCarTypeSelector` or the save method directly, because that would skip the wiring I am trying to check. I only need the type row. Since both rows open the same selector, one click is enough, and the 1001 result carries type and size together. The save button shows up in three places: the empty-form validation, the add submit, and the edit submit. All three have to change, or the edit path will fail silently.

Other tests also follow renamed IDs, such as the contract receiver, order tabs, invoice confirm, share buttons and insurance. I am keeping this file limited to the vehicles flow. The test should still assert the validation toast on the empty form, that the activity is finishing after a successful save, and the success toast after editing the weight.